Three things on the episode list screen go wrong. The repeat button never moves past its first step; each tap should cycle through "Repeating the current track", "Repeating all tracks" and "Repeat is off", ending with repeat off. Leaving the list while its background cache refresh is still running can make that refresh fail partway, and it should finish quietly. A playlist refresh started from the toolbar and ending after the list is closed should still reach the player's playlist.

The repeat handler for indicator_repeat always starts from Playlist.RepeatMode.OFF instead of the playlist's current mode. So the switch takes the same branch on every tap and probably shows the same toast every time. Starting from this.playlist.repeatMode, and falling back to OFF when there is no playlist, lets each tap move to the next mode. The test taps three times, checks each toast text in order, and checks that the final mode is OFF.

CacheRefreshTask.doInBackground runs off the main thread but reads the activity's cacheService and audioService fields again and again. onStop and onDestroy clear those fields on the main thread. A run that passes the null check can then hit a null a moment later. Cancellation does not cover this, because the loops only check for it at the next item. I read both services once into locals at the top and use only those, and I update the class comment to match. I keep the direct read of the playlist field, which the test sets before doInBackground starts. The test puts in a Playlist subclass whose getItem(1) closes the activity. It then calls doInBackground on the test thread and expects it to return normally with the activity destroyed.

For the refresh case, the test plays from the list and records lastUpdated. It triggers refresh from the toolbar menu, closes the list, then expects a PLAYLIST_EXPANDED event, a newer lastUpdated and three items. How the expansion gets to the service still needs a look. Separately, the episode screen's download-complete path should only take the service position when this episode is the active track.